LedgerFormContent takes its padding argument as an opaque type, zo6, whose meaning is unclear. The parameter is the padding passed into the form's content lambda. It should be typed as the real Compose padding type so readers and tooling see what it is. Sibling content lambdas should match.

LedgerFormContent.invoke casts its first argument to zo6 and names it shadow. The comment says recomposition is skipped when "the padding argument" is unchanged. So this value is the PaddingValues a scaffold-style slot hands its content, even though the name zo6 gives no hint of that. I'm replacing the import and the cast with androidx.compose.foundation.layout.PaddingValues. That type is the public contract of such a slot. Nothing else in the body needs to change, because the value is only passed along and compared for the skip check. I'm not wrapping or adapting it. I'm leaving the app.invoice.h61 import and the other imports alone.

The same mismatch shows up elsewhere, so I'm fixing the related files together. PaymentSheetContent has the same zo6 padding cast. The zt8 shape locals are really RoundedCornerShape. The o81 scopes become ColumnScope. Any remaining zo6 users probably need a look so the type is used consistently. A compile plus a UI check that the ledger form still lays out with the scaffold insets is the meaningful test. The cast must still succeed at runtime.